The avatar code picks an avatar display type for each chat or contact and then renders it. Today these types are bare integers such as 4, 6, 16, 17, 19 and 20. They are scattered across the avatar class, the contact helper and the chat utilities, and the same number is written again in each place. A reader cannot tell what "17" means without tracing the render switch, and a mistyped number would still compile. Each display type should have one readable name, used everywhere. Every chat, contact and session must keep getting exactly the avatar it gets today.

Right now the avatar class works in two steps. It maps a chat type from MsgConstants to an integer avatar type: single and contact chats give 4, group chats 19, topics 11, discussions 17, group app messages 1, group notifications 2, assistant 10, personal notifications 3, at-messages 7, follow messages 8, and anything else falls back to 3. It then refines that type. A contact type of 4 gives 16 and a contact type of 5 gives 18. The email flag wins afterwards with 20. When no contact exists, the session's contact type is used in the same way. A plain single talker (4) becomes 6 if its domain is an organization domain, and that answer is cached in MessageModel.isOrgTmailCache. Two render methods then switch on the final number to choose a drawable, a mask and a shape.

The only problem is legibility and consistency. ContactHelper writes 9, 17, 18 and 19 into setAvatarType. ChatUtils.getImageTypeFormGroupType returns 17 or 19, and the chat-bean builder hard-codes 4. All of these must agree with the case labels in the avatar switches, and nothing ties them together.

I'll give each display type a named int constant in one nested holder under MsgConstants. I'll replace every avatar-type literal with its name, in this class and in ContactHelper and ChatUtils. I'm choosing static final ints over an enum on purpose. The values are used as switch case labels, passed through setAvatarType and compared against stored numbers, so they have to stay compile-time int constants with exactly the current values. An enum would force conversions at every boundary and could shift what gets persisted or serialized into open URLs through JsonConversionUtil.

I have to be careful about which literals are avatar types. contact.getType() == 4 or 5 and session.getContactType() == 4 or 5 are contact kinds, not avatar types, so those comparisons stay as they are. The numbers passed to imageView.changeShapeType, such as 1, 2, 3 and 7, are shape codes and also stay. The showType == 4 check becomes a comparison against the normal-single constant. If showType is a boxed Integer, it still unboxes against an int constant the same way it does now. Value 5, the employee type, only appears as a case label sharing a branch with 6, so it needs a name too. Value 2, the group notification type, has no case of its own in the switches shown. It still needs a constant so the chat-type mapping reads cleanly, and its rendering path doesn't change. A few comments still quote raw numbers, like "returns 4" and "17 for a d. discussion group". Those stay true as long as the values are unchanged.

Beyond this file, the constants holder itself has to be added to MsgConstants. ContactHelper and ChatUtils switch to the names. It's worth searching the rest of the project for other setAvatarType calls or switches on avatar type that still use literals. I'd probably convert them in the same pass, but that needs a look.

A test should pin each constant to its current numeric value, since cached and stored types depend on it. It should check that every chat type still maps to the same avatar type, including the default. It should also check the overrides: 16 and 18 from contact or session type, 20 from the email flag winning over them, and 6 for an organization-domain single talker. Finally it should check that ChatUtils.getImageTypeFormGroupType still returns 17 for discussions and 19 otherwise.